Three small defects in the main activity. First, grouping songs by server profile crashes with a NullPointerException when there is no server profile list yet. Second, looking up a playlist by id prefers the copy on screen over the stored one. A playlist that is renamed or filled while it is open therefore shows stale data. Third, when the app itself skips to a song while playback is running, the song's play is never counted. The play-count path waits for an isPlaying change that never comes. All three should behave correctly.

In the grouping method, the code seeds a bucket for the fallback scope from playlistCacheScopeId(), then loops over serverProfiles to add one bucket per profile. That loop dereferences serverProfiles unconditionally. When the list has not been loaded, this throws. Wrapping the loop in a null check is enough, because the fallback bucket still exists and songs of unknown profiles land there. I'm also rewording the javadoc on playlistCacheScopeId(). That id now reads mainly as the bucket for songs that belong to no profile, not as the scope of a library sync.

findPlaylistById currently tries findPlaylistIndexById against the on-screen playlists first, and only then tries loadCachedPlaylistList(). The stored list is the one that is kept current when a playlist is renamed or filled, so the on-screen copy wins with old data. I'm swapping the order so the stored list is checked first. I'm keeping the on-screen lookup as a second step rather than dropping it, because QQ hot, chart and radio lists exist only there. playlistDataManager stays the last resort. The order matters only when both sources hold the id, which is exactly the stale case.

In the media-item transition listener, a transition to the item that is already currentIndex and currentSong counts as a play only for REASON_REPEAT. An app-initiated skip reaches this branch too. Because the player is already playing, no isPlaying change follows, so countCurrentSongPlay never runs. I'm adding an else branch that calls countCurrentSongPlay() when the player is non-null and isPlaying(). I'm leaving the repeat branch on PlayCountCoordinator.increment so the existing repeat behaviour does not change. I still need to check whether countCurrentSongPlay can fire twice for the same start, for example if an isPlaying callback does arrive. Tests should pin down grouping with null serverProfiles, a renamed playlist resolving to its stored version, and a skip during playback raising the count once.